The parking history repository no longer fits the reworked search contract or the renamed request and response models. The other repositories are already being moved onto the shared parking service client and their new interfaces. This one still targets its old history interface and uses old field names for the sessions request body, the session group and the raw session, so it no longer lines up with the rest of the module. It should satisfy the current search contract and fill every field it did before, so history search works as it does today.

Today `HistoryRepository` takes a `ParkingServiceApi` and implements `HistoryApi`. `search(filter)` builds a `SessionsBody` in one of two shapes. One shape carries only the history id and a service type, with short duration mapped to 1, passes to 2 and anything else to 3. The other carries "ACTIVE" or "CLOSED" from `activeSessions`, ISO-formatted from and to dates that stay null when absent, the vehicle plate, and the same type codes. The response mapper then fills `SessionGroup` from `count`, `message` and a parsed `serverDateTime`, and fills each `SessionRaw` with an `operatorId`.

The problem is naming. The search contract this repository has to satisfy is now `LocationSearchApi`. The body's parameters are capitalised (`SessionId`, `Type`, `State`, `StartDate`, `EndDate`, `LicensePlate`). The group expects `code`, `message` and `date`, and the raw session expects `operator`. On the response side, the group's code and message should probably come from the response's `errorCode` and `errorMessage`, not from `count` and `message`. I still need to check `SessionsHistoryResponse` to be sure those are the right names.

I could keep the old field names behind serialization aliases, or leave a thin `HistoryApi` shim. But the vehicle, auth and terms repositories are being switched straight onto their new interfaces and renamed model fields, and mixing styles here would leave this class the odd one out. So I rename in place and leave the behaviour alone. The type-code mapping stays duplicated in both branches, and the comment warning to keep them in step stays. Null dates are still passed through as null. The state strings don't change.

Callers that injected this class as `HistoryApi` will need a look, along with any DI bindings. Tests should pin down that the id-only body carries just the id and the type code. They should check the list body's state, dates (including null) and plate, and that each `ParkingType` maps to 1, 2 or 3. They should also check that the mapped `SessionGroup` gets its code and message from the response's error fields and its date from the parsed server time, and that `operator` is copied onto each session.